The animated bars in NowPlayingBar get their easing from an unclear `d0_2.d` import out of the Compose animation core package, which is not a recognizable API. The animation should use a clear, standard easing so that the code reads well and compiles reliably.

Inside NowPlayingBar, each bar runs rememberInfiniteTransition with animateFloat. The spec is an infiniteRepeatable tween with RepeatMode.Reverse, a random durationMillis of randomStart and a random delayMillis of randomDelay. The easing comes from `d0_2.d`, imported from androidx.compose.animation.core. That name is unclear and is not a public Compose symbol I can rely on, so the file depends on something fragile. I want a named, public easing in its place. A bouncing equalizer bar reads naturally with constant-speed motion, and the reversing repeat already smooths the turnaround, so LinearEasing fits. FastOutSlowInEasing is the tween default and would also be readable, but linear probably matches the intent better.

The fix is to swap the import and the easing argument and leave duration, delay and repeat mode as they are. Other files probably reference similar odd symbols and still need a look. There is little to unit test here. A compile check plus a preview showing the bars still animate is the meaningful verification.